The API base URL comes from a build-configuration field today. It should be defined directly in the networking config, so the app no longer depends on that field. The `fj.base.url` system property must still redirect requests to another server, such as a local test backend.

Right now `BASE_URL` in `RetrofitConfig` is a computed property. On every access it reads `System.getProperty("fj.base.url", BuildConfig.API_BASE_URL)`. That ties the networking layer to a `BuildConfig` field, which is probably being retired elsewhere. I'll make the default a plain `const val` and drop the `BuildConfig` import. A const can't carry a getter, so the property lookup moves into `createRetrofit()` as the argument to `baseUrl`. The override is then still read each time a Retrofit instance is built, not once, so a test that sets the property before calling `createService` still reaches its local server.

Any other code that reads `BASE_URL` directly would now get only the fixed default and not the override. That still needs a look. The default has to keep its trailing slash because Retrofit requires it. The backend tests should pin down that services built through `createService` hit the overridden server. For example, a `versionUpdate` call there should return the backend's null data.